The phone verification screen does nothing useful yet. The number field gets a hint, but typing is not formatted as the user goes, the send-SMS button ignores taps, and state updates from the view model are collected and dropped. No code is sent, no code can be confirmed, and the screen never reports a verified number back to whoever opened it. A user should be able to type their number, request the SMS, enter the code, and return with a confirmed result. Failures and network problems should appear as error dialogs instead of failing silently.

Right now the screen sets phoneText.placeholderText from PhoneFormats.placeholder(AppConfig.countryCode) and calls setupPhoneInput with an empty callback. The sendSms button has an empty click listener, and the lifecycleScope.launchWhenCreated block collects viewModel.uiState into an empty lambda. The contract-link text is built through withClickableLinks and ClickableLink. Everything after the placeholder is a stub, so the screen can be opened but does nothing when the user acts on it.

The shared span and phone helpers are also moving. Other screens, such as UpdateVerificationActivity, are switching to UrlClickSpan and buildSpannable, so I move both contract-link branches here to buildSpannable(defaultText, listOf(0 to UrlClickSpan(...))). The link still opens through ACTION_VIEW. For the hint I use PhoneFormatter.maskNumber(AppConfig.countryCode), so it keeps following the configured country as the existing comment says. For live formatting I could keep a helper like setupPhoneInput, but its callback was empty anyway. I attach the platform PhoneNumberFormattingTextWatcher with AppConfig.countryCode instead. That watcher expects a country code, so AppConfig.countryCode probably needs to be an ISO region code. I still need to check that.

On tap, I call viewModel.sendSms with three values. The first is the typed text converted by PhoneFormatter.formatInternational for the same country. The second is packageName. The third is Settings.Secure.ANDROID_ID, wrapped in orEmpty() because getString can return null. This matches the shape used by uploadWithNavigate in the update-verification screen. The view model's sendSms signature still needs to line up with that.

State handling goes into a private onUiState with a when over PhoneVerificationUiState. On PhoneVerificationSuccess I open OtpValidationFragment.showDialog and pass state.tranGuid and state.phone with a BooleanCallback. If the callback gets false, I return and the user stays on the screen. If it gets true, I set RESULT_OK with the extras result_intent_trans_quid, result_intent_phone and result_intent_is_phone_validated set to true, then finish. I need to confirm these keys match what the launching side reads. Login's onPhoneValidationResult now takes a non-null phone, which fits passing state.phone directly. PhoneVerificationNotSuccess shows showErrorDialog with R.string.error and the message, falling back to an empty string when it is null. NetworkError shows R.string.sms_error. The when has to stay exhaustive over the sealed type, so any further state variants would need a branch.

One edge case worries me. If uiState is a StateFlow, recreating the activity replays the last success and could reopen the code dialog, or show an error again. I should check how the view model exposes that state. I should also check whether the fragment guards against being added twice. An empty or malformed number is sent as whatever formatInternational produces, so validation probably belongs in the view model or the formatter.

Tests should pin down several things. A tap passes the internationally formatted number, the package name and a non-null device id to sendSms. A success state opens the code dialog with the right transaction id and phone. A confirmed code finishes the screen with RESULT_OK and all three extras under the exact key names. A rejected code leaves the screen open. The not-successful and network-error states each show an error dialog with the expected text. The contract link should still open the remote URL when one is set, and the default link otherwise.